The generated FragmentArgs builders for the lineup fragments (LineupResultsFragmentBuilder and its siblings) expose `inject()` and `newFragment()`. These names don't match what fragment code and callers expect, which are `injectArguments()` and `build()`. The builders should use those names so that fragments can restore their arguments and callers can create fragments consistently across every lineup screen.

Right now the builder's constructor puts a boolean flag key into a fresh Bundle and has `bundler` write the ActivityResult under "activity". The static `inject(LineupResultsFragment)` reads the fragment's arguments. It throws IllegalStateException if they are null, which is checked first, or if the flag key is missing. `newFragment()` creates the fragment and sets this same Bundle on it, so every fragment from one builder shares one Bundle instance. None of that behaviour needs to change. Only the two public names do: `inject` becomes `injectArguments` and `newFragment` becomes `build`. The constructor comment refers to `inject()` by name, so it has to follow the rename too.

LineupSelectionFragmentBuilder gets the identical rename so the lineup builders stay consistent. I'm not adding aliases that keep the old names. Keeping them would leave two spellings of the same API alive. Instead, every call site of `inject`/`newFragment`, probably in the fragments' onCreate and in the activities, needs updating, and I still need to check for any callers I haven't found yet.

A test should confirm that `build()` sets the arguments and `injectArguments` accepts them. It should also confirm that null arguments and arguments missing the flag still throw IllegalStateException.